In the POST_JSON branch of WeatherAssistantRequest, the serialized request parameters live in a local named `j`, which tells a reader nothing. Give it a descriptive name so the branch is easier to follow, with no change to what is sent or how the request behaves.

Right now the POST_JSON case serializes buildParams() with Gson into a local called `j`. That local then feeds RequestBody.create with the "application/json; charset=utf-8" media type. The URL is built from getUrl() plus the common params from FFHttp.commonParamProvider. The single-letter name makes the reader check the line above to learn it is the JSON payload, and it sits right beside `url`, `body` and `request`, which are all spelled out.

I'm renaming it to `json` at the declaration and at its one use. `json` doesn't clash with anything else in that branch. The `.toString()` call on a string that is already a String is redundant, but I'm leaving it so this stays a pure rename. Behavior doesn't change, so no new test is needed. Any existing test that checks the POST_JSON body content and URL for this request should still pass unchanged.